The start-command run stops as soon as the app asks for an app id, because it ends whenever the app waits for the user. That means no screen past the app id prompt can ever be reached or captured. I want to pass an id with -DappId=<id> and have the run enter it the way a user pasting it would, then keep following the app. Without the flag, the run should behave as it does now.

The saved PNGs also often show images only partly drawn, because images fade in. They should show images fully faded in.

Today `run` starts the launcher activity and, after each screen, takes the next started activity from `shadowOf(activity).getNextStartedActivity()`. When there is none, the run ends. On `SetAppIdActivity` the app starts nothing until someone supplies an id, so the run always stops there. I want an opt-in: read `System.getProperty("appId")` once into a constant. Then, when `next` is null, the constant is set and the current activity is a `SetAppIdActivity`, fill in the id, let things settle with the existing `settle(backend)` and ask again for the next started activity. If pressing Start still starts nothing, `next` stays null and the run ends as before, so there is no loop risk. The screenshot of the prompt is taken before the id is entered, so the prompt itself is still recorded.

I want the entry to go through the real UI rather than calling into the activity or setting preferences directly. Otherwise the run would skip whatever validation and splitting the screen does. So `enterAppId` clicks `set_app_id_insert_manually` to reveal the manual fields. It puts the id on the clipboard and sends `android.R.id.paste` to `set_app_id_one`, just as a user pasting would. Then it clicks `set_app_id_bottom_button`. I paste into the first field only and rely on the activity to spread a pasted id across its fields. That probably holds, but it still needs a look in the activity's paste handling. If it doesn't hold, Start will not accept the id and the run will simply end at the prompt. I also print a line saying which id is entered, so the output log explains the jump.

For the pictures, images fade in and that fade starts on the first draw. So `show` draws once to start the fades, idles the main looper for 500 ms, and draws again into the same bitmap. Drawing twice into one bitmap is fine because the second draw covers the first.

While in `show`, I stop reassigning `root` to the dialog's decor view. I still print the dialog's text under the dialog marker, but the picture stays of the activity window. A dialog decor view is probably not sized the way the activity root is, and the width/height guard would then produce a tiny bitmap.

A check of this should run the start command with and without -DappId. Without it, the run should still end at the app id screen with the same output. With a valid id, the output should show the entering line and continue to screens after `SetAppIdActivity`, each saved under target/screens. The PNGs for screens with images should show them at full opacity, and a screen with a dialog should still list the dialog's text.